The remote screen tests have two identical helpers that type text into the showing edit dialog and confirm it, one in the device-management tests and one in the plant-management tests. Other remote tests need the same step, so there should be a single shared helper instead of copies that can drift apart.

DeviceManagementTest and PlantManagementTest each define a static enter(String). It waits until showingDialog() is a DialogEdit, sets the text of its mDialogEdit field and clicks editdialog_confirm. The two bodies are the same, and both classes extend RemoteTest. So the natural home is RemoteTest. I move enter there as a static method with the same signature and add the DialogEdit import to that file. I don't reach for a separate utility class, because waitFor and showingDialog are already reachable through the test hierarchy.

Then I delete both copies and the now-unused DialogEdit imports. Existing calls to enter("...") inside the subclasses should resolve to the inherited method without edits. Any caller that qualifies the name through one of the subclasses probably also still resolves, but I should search to be sure. The point is the same behaviour, so both suites should pass unchanged, and that is the check I want.